Each call in the product-variant network layer (variant retrieve, create, bulk create, update and delete, and variant-group retrieve, create, update and delete) takes an onResult callback. If a caller's callback throws after receiving a successfully decoded response, the call catches that exception, logs the request as failed, and invokes the callback a second time with null. The caller's own error disappears and it sees both a result and a failure. A callback exception on the success path should reach the caller, and the callback should not be called again. The same applies to similar network classes.

Today every method in ProductVariantNetwork has the same shape. It posts, checks the status, and on success decodes the body with a nullable serializer. Then it calls onResult with the decoded value, all inside a single try. The catch rethrows CancellationException, either as its own catch clause or through an `is` check. Everything else is logged as "<method> failed" and answered with onResult(null). The catch cannot tell whether the throwable came from the network, from decoding, or from the caller's callback. A throw from inside onResult on the success path therefore lands in that same catch.

That is the cause of the double delivery. The callback already got a real response. Then its own exception triggers a second onResult(null) and an error log blaming the request. The caller's exception is swallowed. Code that updates state in the callback can end up seeing success followed by failure, and the real bug in the callback is hidden behind a misleading network error.

The fix I want keeps decoding failures exactly as they are: malformed JSON should still be logged and reported as null. Only failures raised after the result has been handed over should change. In the methods that currently decode inline inside the onResult argument, I first decode into a local, then mark a `delivered` flag, then call onResult. In the catch, after the cancellation check, I rethrow if `delivered` is set. Setting the flag after decoding and before the call is what separates the two cases.

I considered moving onResult out of the try and carrying the decoded value out in a variable. That would mean restructuring the early-return branches in every method. The flag is a few lines per method, leaves the control flow alone, and can be applied the same way in the other network classes with this pattern. Those include RestockAlertNetwork, WarehouseStockNetwork and CommerceSubscriptionNetwork. I also considered wrapping only the onResult call in its own try/catch, but that would still have to choose between swallowing and rethrowing. Plain rethrow is what I want.

Edge cases. A literal JSON null body decodes to null and is still a delivery, so a throw from the callback in that case must propagate too. The flag is set regardless of the decoded value, so it does. A CancellationException thrown from the callback keeps propagating as before, because the cancellation check runs first or has its own clause. The methods with separate catch clauses, like retrieveVariants and createGroup, only need the check in the Throwable clause. A decode exception leaves the flag false, so the null fallback still fires exactly once. I declare the flag before the try so the catch can read it.

Tests should cover four things. When the callback throws on a successful, decodable response, the exception reaches the caller and the callback ran exactly once. When the body is a JSON null and the callback throws, the same holds. Malformed JSON still produces a single onResult(null) and no exception. Cancellation during the request still propagates without calling onResult. I'd add one such test per method family, or a shared parameterised helper, since all the methods follow the same structure.